The hand-written data-binding classes in the presentation module don't line up with the real libraries and generated sources. They import annotation and BR types from packages that don't exist, look up resources through an R2 holder instead of the module's R class, and implement the click-callback method under a name the callback interface doesn't declare. Bring them in line so the module compiles and click callbacks are actually dispatched.

Right now ProductNavigationBinding imports Nullable from a bare annotation package and BR from generated. It imports ClickCallback from ui and registers view ids with R2.ViewIds.tv_navigation and R2.ViewIds.layout_pigment_container. It overrides onCallbackClick(int, View). The override relies on the ClickCallback interface. In the generated callback package the method is probably _internalCallbackOnClick, so onCallbackClick would either fail to compile under @Override or never be called. The fix is to import androidx.annotation.Nullable and take BR and R from kr.co.dralero.valrazo.presentation. ClickCallback comes from that module's generated.callback package. The sparse id map uses R.id, and the override is renamed to _internalCallbackOnClick. Its body stays the same: it reads mProductDetailViewModel into a local and ignores the click if that is null.

I'd rather point everything at the real R and BR than keep an R2 shim with nested ViewIds or ColorIds classes. A shim duplicates ids that R already generates and can drift away from them. The same treatment is needed in the sibling bindings: EventContentBinding, SyroRexWriteBinding2 and PointInfoBinding. PointInfoBinding's override was called onClick rather than onCallbackClick, so that file has to be checked as well. Where those classes used custom adapters, they should move to the stock androidx.databinding.adapters ones. A test should confirm that clicking the bound view invokes the view-model handler once when a model is set, and does nothing when it is null.